In the video category screen, the loading indicator keeps spinning forever when the channel list request or the banner video request fails, or when its response cannot be handled. A failure should stop the indicator so the screen doesn't look stuck waiting.

Right now request() fetches the channel list (T 117, tc 3) and only then calls requestBannerVideos with the banner channel's channelID. Both callbacks swallow failures. The onError handlers are empty, and the catch blocks around response handling only print the stack trace. Whatever turns the loading indicator off probably runs only on the success path, so on any failure showLoading stays on. The fix is to call showLoading(false) in both onError handlers and in both catch blocks. Adding a retry or an error message would be more than the request asks for. The doc comment that says errors are ignored also needs updating.

There is an edge case. If parsing the channel response fails before requestBannerVideos is called, the chain stops there, so hiding the indicator in that catch block is required. A test should simulate an onError and a malformed response for each of the two requests and check that the loading indicator ends up hidden.